The home screen selects tabs by raw numbers (0, 2, 3) while the message handler's cases are already named after tabs. The numbers can silently disagree with the named tabs and with the order tabs are actually added, sending users to the wrong tab. Tab selection should always land on the tab it names.

The handler in T_BrasaRelHome switches on msg.what using TAB_Emergency and TAB_Tools, but then calls tabHost.setCurrentTab with hard-coded 0 and 2. Startup selects index 3, and a comment explains that this is Sponsor only because tabs are added in the order H, E, C, S. By that same comment Emergency would not be index 0, and Tools is not among those four letters, so the literals probably disagree with the tab order. I will pass the same constants to setCurrentTab: TAB_Emergency, TAB_Tools, and TAB_Sponsor at startup. That makes the case label and the target the same value, so they cannot drift apart.

This is only correct if each constant's value equals the index its tab gets when added. I still need to check those definitions against the tab-adding code, and make sure TAB_Sponsor is defined. If a value differs from the old literal, the behaviour changes, which is the point of the fix. I will update the comment about the startup selection so it names the constant. The listener is still attached after the startup selection, so r_sTabStatus is still not set to "S" at launch. A test should send each message and check that the current tab is the named one, and that the app opens on Sponsor.